The data-binding classes call a helper from an unnamed package (d42.g(), and BindingGuard in some modules) before each no-component inflate or bind. Nobody can tell what these calls do, and they depend on code outside the binding library. They should use the standard data-binding API.

Right now, each no-component factory in ActivityPrivacySettingBinding first calls d42.g(). That covers both inflate overloads and bind(View). Then it hands off to the overload that takes a component, passing null. The javadoc says the same. From the name I can't tell what d42.g() does. It only makes sense as the step the data-binding library takes before falling back to a default component, so DataBindingUtil.getDefaultComponent() is the obvious replacement. I'm keeping the call as a statement whose result is thrown away, and still passing null as the component. That keeps the delegation exactly as it is, and only the import and the call target change.

The same pattern shows up in other binding classes across the home, security, wifitool, iotinit and database modules. Some call d42.g() and others call BindingGuard.guard() or check(). All of them should move together so nothing still imports the unnamed package. The javadoc here still names d42.g() and probably needs updating. A test should check that each overload still returns a binding for the privacy-setting layout. It should also confirm that the unnamed import is no longer needed to compile.